The video player screen leaks resources and misbehaves. Calling play again (for example on replay) leaves the old player alive and can stack loading dialogs. Leaving the screen keeps the player and any playback work running. When a video fails to load, the spinner stays up and the user gets no message. Playback should clean up after itself, and failures should show a short "该视频无法播放" notice.

Right now `play(int msec)` creates a new `MediaPlayer` and a new `LoadingDialog` on every call. It never releases the previous player or dismisses a dialog that is still showing. `replay()` probably calls back into `play`, so each replay can leave an orphaned native player and a second spinner over the first. The `catch` block only prints the stack trace. If a setup step after `mdialog.show()` throws, the "正在加载视频..." dialog stays up and the user sees nothing. There is also no `onDestroy`, so the player outlives the activity and the `isPlaying` flag stays true. Any loop that polls progress on that flag probably keeps running.

I handle this locally. At the top of `play` I release and null any existing player and dismiss a showing dialog before creating new ones. In the catch I dismiss the dialog and show a short toast. A new `onDestroy` clears `isPlaying`, releases the player, then calls super. I check for null everywhere because `play` may never have run. Tests should cover two things. First, calling `play` twice leaves a single player and dialog. Second, a bad URL dismisses the dialog and toasts.